When I tap refresh on the bike widget, the screen doesn't reflect what just happened. With no favourites saved, the "add a favourite" hint doesn't appear. With favourites, the refresh time doesn't change until some later redraw. Tapping refresh should visibly update the widget straight away, showing the hint or the new refresh time, so users can tell their tap did something.

Right now onRefreshViewClick calls updateAppWidget with the shared views at the very start, before anything on them has changed. In the no-favourites branch it then sets tvRefreshTime to widget_no_fav_add but never pushes that, so the hint only shows at the next update. In the normal path, updateTime runs after the bike request is issued. The existing comment already admits its text only reaches the screen at the next updateAppWidget. The early push is also probably made before the views null check in the empty branch.

I'll drop the early push and push right after each change instead. In the empty branch that is after setting the hint text and after the null check, before the list rebuild and the notifyAppWidgetViewDataChanged on gvBikeInfo. In the normal path it is right after updateTime, and I'll update the comment to say so. I'm not moving the time update into the fetch callback, because the time is meant to change even when the fetch fails. I still need to check whether views can be null on the normal path too. A test should confirm both cases redraw right away.